When two runs of the same spec are verified against each other, their exported game models are never actually compared. The model-comparison check accepts anything, so a run that builds different initial, transition or justice BDDs still passes. It should fail with a clear message naming which part differs. Justices may come out in a different order. Runs that export no model binaries should be skipped.

Right now `areEqGameModel` in `VerifyGameModel` is an empty method body. Whatever the two `FinalizedRunData` hold, it returns without complaint, so model verification is a no-op. The data already carries the exported binaries in `getDataMap()`, keyed by `DataType`. There is also an `arePermutations` helper that compares BDD lists regardless of order, and a `VerifyRuns.areEq` for plain equality. I'll use both of those rather than write new comparison logic.

The initial and transition binaries for env and sys must match exactly. The justice lists only need to be permutations of each other, because the order in which justices are collected may differ between runs while the game stays the same. Only realizability runs export these binaries. So if either run's `INI_ENV_BINARY` entry is empty, I return early and don't flag a mismatch. I assume the key is always present in the map, and that probably needs a look. On any mismatch I throw `VerifyException` with the data type in the message, so the failing component is obvious. A test should cover three cases: identical models pass, reordered justices pass, and a differing transition binary throws. It should also check that an empty initial-env export skips the comparison.